The period calculation for lucky-draw products picks its day or month logic by comparing the period unit against bare numbers 1 and 2. Readers cannot tell which value means day and which means month without checking elsewhere. It should read clearly, with unchanged behaviour.

Right now the method compares `product.getPeriodUnit()` with the literals 1 and 2. Value 1 leads to the branch that counts whole 24-hour blocks since the base time, and value 2 leads to the branch that works out the year-and-month difference. The comments next to those branches say which is day and which is month, but the conditions themselves do not. If the meaning of a unit value ever changes, these literals would be easy to miss.

I want to compare against the named unit values on `LuckDrawProduct`. That entity is probably where those codes are already defined, so I'm not inventing a second set of names in this utility. I still need to confirm that those values hold 1 and 2. I also need to check their types. If both the getter and the constants are boxed `Integer` objects, `==` could compare references instead of values. Nothing else in the method should change: the day arithmetic, the stop-time check and the month difference stay exactly as they are. A test should pin down that a product with unit 1 still follows the day path and one with unit 2 still follows the month path, so the next start time comes out the same as before.